Creating a sale order or purchase order should advance its document number counter, for example from 7 to 8, while keeping the prefix. In the order screen's view model, both paths currently read and write the counter through store calls that do not match the calls the other transaction screens are moving to. The order screen should use the same read-and-update route as the other screens, so that it builds and both counters keep advancing.

Today, when `formatNoLocked` is false, `createSaleOrder` creates a `FormatNoStore` and reads the entity with `getFormatNoEntity()`. It takes the sale order prefix and number, increments the number, and sets both back. It then saves the entity as Gson JSON with `saveFormatNo(json, false)`. The purchase order path does the same with the purchase fields. Estimates, sales invoices, payments in `MarkAsPaidPaymentDialog` and sales returns are all moving to `getFormatNoSettings()` and `updateTransactionNumber(json, false)`. The sales return screen used yet another getter, `getFormatNo()`. The order screen should follow the same pair so every screen goes through one read and one update.

I could keep the old names as thin aliases inside `FormatNoStore` and leave this file alone. That would keep two names for one operation, and the spread of getters across screens is already the trouble, so I'll only switch the two call sites. The increment, the unchanged prefix, the `false` argument and the handler callback stay as they are. I still need to check that the boolean passed to `updateTransactionNumber` means the same thing as it did for `saveFormatNo`. I also need to grep for any remaining callers of the old names.

A test should cover these cases. With the lock off, a sale order raises only the sale order number by one, the prefix is preserved and the other counters are untouched. A purchase order does the same for the purchase counter. With the lock on, nothing is written.